The bearer-token path in the Apigee authenticator takes the email claim from any well-formed token and logs that user in, without checking who signed the token. It should accept only tokens signed (HS256) with the configured SSO client secret, so that usernames come only from tokens our SSO issued.

Today the authenticator splits the Authorization header and returns null unless there are exactly two parts and the first is "bearer". It then passes the second part to JwtHelper.decode, parses the claims into JSON, reads "email", and puts the AES-encrypted username into the session. Nothing checks the token's signature, so the claims are trusted as they are. Since the SSO signs its tokens with its client secret, I can switch to JwtHelper.decodeAndVerify with a MacSigner built from ConfigService.Sso.clientSecret. MacSigner probably defaults to HMAC-SHA256, which matches HS256. An RSA verifier would need a public key that this config does not appear to have.

When verification fails, decodeAndVerify throws rather than returning null. I still need to check that the surrounding code turns that into a failed login and not an unhandled error. Tests should pin down three cases. A token signed with the client secret still yields the session username. A token signed with another key, or unsigned, is rejected. A malformed header still returns null.